The onboarding code uses names that no longer match the rest of the project. This covers the view model's button handler parameters, the state fields, the page and subtitle properties, and the shadow modifier's arguments. The onboarding screen should use the new names everywhere so the code compiles and reads consistently.

The onboarding screen route passes the camera permission result and the Wi-Fi flag to `model.onButtonClick` as `permissionAlreadyGranted` and `isWifiConnected`. The pager's circular glow calls `.shadow` with `blurRadius` and `barRadius`. The view model's state and constructors are being renamed. `primaryCta` becomes `primaryCtaButton`, `skipCta` becomes `continueToIceButton`, and `painterResId` becomes `imageId`. On subtitles, `text` becomes `string`, and on icons `contentDescription`/`painterResId` become `id`/`icon`. The handler's parameters probably become `hasCameraPermission` and `isOnAirWifiConnected`, and the shadow helper probably takes `blur` and `spread`. Because the calls here use named arguments, they stop compiling until they follow the rename.

So in this file I update the named arguments and keep the values unchanged. The same `permissionGranted` and `isWifiConnected` still go to `onButtonClick`, and the shadow keeps 100.dp and 0.dp. The rest of the screen still needs a look: anything that reads `primaryCta`, `skipCta`, `painterResId` or a subtitle's `text` must switch to the new field names. Behaviour should not change, so it is enough that the build passes and existing onboarding tests stay green.